Downloaded configuration is read through two different holders. Some code uses `AppState.appConfig`, `AppState.shareConfig` and `AppState.customerServiceUrl`, while other code uses `AppConfig`, e.g. `AppConfig.wechatAppId`. Callers should read config, share settings and the customer-service URL from `AppConfig` alone, so there is one place to look and the values cannot drift apart.

The presenter test checks the loaded app config in two places. It reads the WeChat app id through `AppState.appConfig.mapData.app_base_config!!.wechat_appid.itemValue` and also through `AppConfig.wechatAppId`. Elsewhere, `AppInfoHelper`, `RequestThrottle`, `TvCourseFragment` and the Java `RefreshSettings` all reach into `AppState` for `appConfig`, `shareConfig` or `customerServiceUrl`. I'm moving these reads onto `support.AppConfig`, which already exposes `wechatAppId`, rather than keeping `AppState` as a second façade that has to stay in sync. Each caller that still imports `app.support.AppState` needs the import switched to `support.AppConfig`. The `app.support` files currently use `AppState` without importing it, so they probably only need the new import. Further callers probably exist and still need a look.

The null-safe chains (`?.` and the `?:` fallbacks) stay as they are. This includes the null-map versus empty-map handling in `loadData`, which does not change. In the test, I drop the `AppState` import and keep the `!!` on `app_base_config`. After `getAllConfig`, the test should assert that both `AppConfig.appConfig`'s nested WeChat app id and `AppConfig.wechatAppId` are "wx0000000000000000". That pins down that both are read from the same loaded config.